When a dapp asks the user to sign in with their Ethereum account, the message it sends names a domain, and that domain can differ from the site the dapp is paired from. The sign-in screen should warn the user when this happens: it should say "The dapp's origin does not match its site". Without that warning, a user can approve a sign-in for a domain they never meant to trust. The warning should not change anything else. Rejecting the request still sends the refusal to the dapp and closes the screen.

The test helper signInOnScreen always builds its PayloadParams2 with "dapp.example" as the domain and "https://dapp.example" as the URI. Because of that, every sign-in it produces matches the dapp's site, and no test ever reaches the mismatch case. The helper then waits for the message text "dapp.example wants you to sign in with your Ethereum account". That text is built from the payload's domain, so it has to follow whatever domain the payload carries.

I plan to give the helper a domain parameter that defaults to "dapp.example". The existing callers keep working unchanged. The payload's first field and the awaited text both take the parameter, while the URI stays at the dapp's real site. I prefer this to a second, separate helper, because the pairing, availability wait and navigation checks would otherwise be duplicated just to vary one string.

The rejection test (Job 23) is the natural place to cover the mismatch. It calls the helper with "other.example" and waits for "The dapp's origin does not match its site" before clicking reject. It then checks the same outcome as before: error code 12001 reaches the dapp and the route goes back to null. This shows the warning appears and does not block rejecting.

The matching case still runs through the default domain in the other tests. Ideally one of them would also check that the warning is absent there; that is still worth a look. The screen code itself must produce this exact warning text by comparing the payload's domain with the dapp's site. That comparison is probably in the auth request screen, and it needs checking.